In the extra-video dialog, the "play main video" click handler still uses old names for the adapter's selection, the course detail data and the dialog's URL dispatch. It no longer matches the dialog and view model it talks to. Clicking should play the lesson's own video and then reset the list highlight, as the description screen does.

Today the handler for view id 0 checks `adapter.selectedPosition != -1` and reads `getCourseViewModel().detail`. It then calls a static `ExtraVideoDialog.dispatchUrl(target, url)` and finishes with `recordPlay()`. The dialog itself now observes `courseDetail` and `scrollEvent`, and it exposes `adapter` as a `@JvmField`. `CourseClickListener` plays the lesson video and then calls `triggerScrollReset()`. `PlaybackStateObserver`, listening on `scrollEvent`, highlights the main video and selects -1 when the pair's first value is true. So I switch this handler to `getSelectedIndex()`, `getCourseDetail()`, the instance `dispatchUrl(videoUrl)` and `triggerScrollReset()`. That keeps both entry points emitting the same event, so the highlight updates the same way. I still need to check that `getSelectedIndex()` exists on `ExtraVideoAdapter`, and probably that the reset emits a true first value.

The existing guards stay as they are. If nothing is selected (-1), the click does nothing. A null detail is ignored, and a null URL becomes "". Dispatch still happens before the scroll event. Tests should pin down three things: the -1 no-op, the null-detail no-op, and that `dispatchUrl` receives the URL (or "") before `scrollEvent` fires.